Click and focus wiring across the app goes through listener classes with opaque names such as `a_2` and `d_2`. At call sites like `SearchAndFilterView`, you can't tell what kind of listener is attached. Give these classes descriptive names so the wiring reads plainly. Behaviour must not change.

Today `SearchAndFilterView` sets `binding.searchField.focusListener` to `com.adyen.checkout.bcmc.a_2(2, this)`. It sets the filters box click to `com.adyen.checkout.qrcode.a_2(15, this)`. Two different classes share the name `a_2`, so one has to be written fully qualified while the other is imported. The code doesn't say what either does. From their uses, the qrcode one appears to be a click listener that picks its action by an integer index and an owner. The bcmc one appears to be a focus listener built the same way. I'll rename them `ActionClickListener` and `FocusStateListener`. The bcmc `d_2` is used with `setOnCheckedChangeListener`, so it becomes `CheckedChangeListener`.

I'm keeping the packages and the (index, owner) constructor shape. Only the names change, which keeps the risk low. Splitting each index into its own lambda would touch far more code. Every caller has to switch together: the fragments, activities, dialogs and views that import the qrcode `a_2`, plus `NotificationSettingsActivity` for `d_2`. Other callers probably exist and need a search. There is nothing new to test. The project compiling, with the same indices (2, 15 and the rest) passed as before, is what shows nothing was dropped.